The Me screen's code is hard to follow because names do not say what things do. The handler behind the logout confirmation is called as if it reacted to the app going to the background, though it signs the user out of the cloud and clears the session. The account and email labels are filled from application accessors whose names suggest different data, and the version-error callback's code parameter is a bare letter. Please make these names match their meaning without changing how logout, the labels or the version-error handling behave.

In MeActivity the private method onAppBackground calls AccountApi.logout with the cloud URL, the account and getAccountId, broadcasts EXITTAB and calls logout(true). Its own Javadoc has to warn "Despite the name", and its only caller is the logout dialog's confirm button, after stopManager. I'll name it logoutFromCloud, update that call site and trim the apology from the comment. The third argument to logout is really the session token, so I'll pass it through the application's getToken accessor. The RemotelDeviceFragment calls to CloudApi.upgradeFirmware and AccountApi.checkFirmware use getToken where they used getAccountId, so this is probably the same value under an honest name. I need to confirm that getToken really returns what getAccountId returned before, or the cloud logout request changes.

The header labels have the same problem. mAccountTextView is filled from getAccountName and mEmailTextView from getCloudToken, so the email label looks like it shows a token. I'll read them through getUsername and getEmail. These accessors probably return the same stored values as before, and I should check that against the application class, because the old setAccountName comment noted that its value was read back by getAccount, not by getAccountName. If the mapping is off, the labels would show different text.

In the VersionListener, onVersionError's parameter i becomes errorCode, and ErrorCodes.isLoginExpired receives it unchanged. The destroyed-state check and the forceLogout branch stay as they are. Other callers of the renamed application methods, such as RemoteTabActivity and the device fragment, need the same updates so the build passes. A test should check three things: confirming the logout dialog still sends the cloud logout with the same token and broadcasts EXITTAB, the two labels show the same username and email as before, and an expired-login version error still forces logout.